The gift-code exchange page still uses the old way of reaching the storage-permission helper and the app entity's Java-style getters. It needs to build and run against the current Kotlin forms of both. That matters because the new-user welfare flow, from the main screen's float ball through a free game to its gift code, has to be testable end to end.

In GameExchangeCodeActivity, the launch path calls `StoragePermission.instance.requestAllFilesAccess` before it checks whether the package is still installed. `buildAppInfo` also tests `appInfoEntity?.getAndroidPackage()` and `getApp()` with `ListUtils.isNotEmpty`. I want both call sites to use Kotlin idioms: call `requestAllFilesAccess` directly on `StoragePermission`, and read `androidPackage` and `app` as properties. This probably depends on `StoragePermission` being a Kotlin object, so I still need to check how it is declared and look for other `.instance` callers. Inside `buildAppInfo`, the body already reads `appInfoEntity?.app`, so the condition becomes consistent with it.

Behaviour should not change. The safe calls still yield null when the entity is missing, and the existing "both package and app present, else empty AppInfo" contract keeps relying on `ListUtils.isNotEmpty` handling null. The permission callback's appstatus handling stays untouched. The new welfare test should pin the whole route: a signed-in, real-name-verified user opens the free-game list from the float ball, picks the first game, and the exchange page shows the received code.